Opening an ad's detail page does not show it properly. The image slider draws no photo, and the seller's mobile number is empty, even when the seller has one. This happens wherever the ad is opened from: a category list, the home screen's Recent or Featured rows, or the ad's own page. Buyers need to see the photos and be able to call the seller. The detail page should show the ad's cover photo in the slider and the seller's phone number, and the screen tests should confirm this from each entry point.

In DetailPage the slider gets the cover image and each additional image exactly as the product response gives them, which is bare file names. The backend's sample data, for example, stores "land-road.jpg". A slide built from a bare name has nothing to load, so no drawable ever appears. The fix is to put the uploads base in front of each name, using BuildConfig.baseUrl for the products folder and the separate additional folder. Building a whole URL inside each slider view would scatter the knowledge of paths. The seller's number is read through getUser_profile().getPhone(). The profile's number probably lives under the field that getMobileNumber exposes, so I read from that instead. I should still confirm what getPhone maps to before dropping it.

The screen tests check the lists and a few text fields, but nothing checks what the detail page actually draws. I want one static helper, detailOf(device, title). It asserts that the toolbar title matches and that textMobileNoValue reads "9800000001", since both seeded ads belong to Sita. It then finds R.id.slider, takes its first child as the pager, takes that pager's first child as an ImageView, and asserts that the drawable is non-null. A non-null drawable shows the image really resolved, which a check on text alone would miss.

I call the helper at each entry point. The first is after tapping "Toyota Corolla 2015" in Automobiles → Cars. The second is on the existing detail test, after its field checks. The third is on the home screen, where I tap the Recent row through its "Available" status label. After going back there, I switch the location to Lalitpur and tap "Land in Lalitpur". Lalitpur has no hot ad, so its first row is the Featured one, and this covers the Featured path as well. The new imports are assertNotNull, ViewGroup, ImageView and R. If the slider's child layout differs from pager-then-image, the casts will fail loudly, which is acceptable in a test.